While the activity is being taught to pass screen rotations on to the SDK, the comments in the interstitial ad test need tidying. The @After note and the triesPerSecond description are long, uneven lines that read awkwardly, so the test's intent is harder to follow than it should be.

The main work is in BaseMain. It now forwards onConfigurationChanged to DragonSDK.onOrientationChanged, so OrientationChangeTest no longer calls that itself. That test also hides the banner afterwards, because the manager is a singleton. While I am in the ad tests, I am rewording the comments in this interstitial test. The freshAdManager comment says each test starts "with none registered". Saying "no channels" is clearer and keeps the line short.

The triesPerSecond javadoc has one overlong line and a loose phrase, "loads all channels twice at once". I'm rewriting it to say the helper calls LoadAD twice at once, which is probably the bridge entry point the test drives, and that it lists, per second, the units each channel tried to load. I'm also wrapping it evenly. The comment still records the units "a" and "c", the two cache rounds 5 s apart, and the empty-id unit with its 1 s delay and 2 tries. No code changes, so the existing assertions must still pass unchanged.